Several fragments, including the registration step that gathers an email or phone number, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that call comes from, and it ties these screens to something other than the plain fragment API. We want every fragment to reach its host activity the ordinary way, with the same behaviour: the same null guards, toasts, keyboard hiding, input validation and theme tinting. This keeps the fragments working against the fragment library without depending on a second accessor.

In this registration fragment the host activity is fetched through getLifecycleActivity() in many places. It is used to start the VIEW intents for the get-started and get-help addresses, and to show the no_activity toast when ActivityNotFoundException is caught. It also supplies the InputMethodManager that hides the keyboard, the theme that tintIcons reads regIconsColor from, the context for the two InputValidationWatcher instances on phoneInput and emailInput, and the activity that onNextClicked checks before showing error_check_connection. In onNextClicked the result is assigned to a FragmentActivity local named lifecycleActivity, so whatever it returns is already typed as the fragment's host activity.

That accessor is exactly what Fragment.getActivity() provides: the FragmentActivity the fragment is attached to, or null when it is detached. The unusual name is the only real difference. Depending on it means depending on something beyond the standard fragment API, and that is probably what is breaking or at risk now. The straightforward fix is to call getActivity() wherever getLifecycleActivity() appears. I don't want to add a private helper or keep getLifecycleActivity() around as a wrapper. That would keep the odd name alive and add indirection over something every fragment already has. I'll keep the local variable name lifecycleActivity in onNextClicked, because renaming it adds nothing to the change.

The null checks need care. onEditStarted and the get-started handler only call startActivity when the activity is non-null. onNextClicked only shows its toast when the activity is non-null. All of these keep the same meaning, because getActivity() has the same null contract. The toast inside the ActivityNotFoundException catch passes the activity straight to Toast.makeText. That catch can only run after startActivity, which sits inside the non-null check, so the activity was present there. Several other call sites dereference the activity without a guard: hideKeyboard, tintIcons, the two editor-action listeners, and the branch of onNextClicked that fetches the InputMethodManager. Those behave the same before and after, since the swap neither adds nor removes a dereference.

This file is not the only caller. SelfCheckinFragment uses the same accessor in its calendar and menu guards, for its theme lookup, for the sync request, for CheckInAdapter, and to read and clear the web_view_opened intent extra in onResume. ProfileFragment uses it for the empty-text lookup, the theme colour, the refresh dialog builder, AppUtils.startSync and the groups adapter. FilePickFormFragment uses it for hiding the keyboard, its toasts and the spinner adapter. All of them get the same mechanical swap. I'll then search the whole project for any remaining getLifecycleActivity() calls, and look at where it is defined, probably a base class or a library type. If nothing references it afterwards, the definition or the dependency behind it may be removable, but that needs checking first.

A build is the first check, because any missed call site shows up there if the old accessor goes away. Behaviourally, a fragment test should attach RegistrationFragment3 to a FragmentActivity. It should then check that the phone and email watchers still enable bt_next for valid input, and that pressing the action with id 5 on either field hides the keyboard and advances when the next button is clickable. With the network reported as down, onNextClicked should show error_check_connection and go no further. With no app able to handle the help address, onEditStarted should show no_activity instead of crashing. For SelfCheckinFragment, onResume should still clear web_view_opened and trigger a refresh when the extra is set.

Since the change is a rename of the accessor and not new logic, these tests mainly pin down that nothing shifted. The same activity reaches every toast, watcher, adapter and theme lookup, and detached fragments still take the early-return paths where those exist.